Several list screens, this fragment among them, still toggle "show the footer even when the list is empty" through the adapter's setter-style call. The aim is to use the Kotlin property form everywhere. Paging behaviour must not change. This keeps the code consistent and idiomatic.

In SecondHouseFragment, the paging callback decides how to react to each page. A short page turns load-more off on the SmartRefreshLayout. An empty page does the same. In both cases the footer stays visible. A full page hides the footer and turns load-more on. Each of these branches calls mAdapter?.setFooterWithEmptyEnable(...). The adapter exposes this flag as a property, so the calls are better written as mAdapter?.footerWithEmptyEnable = true or false. The ?. safe call stays, which keeps the null handling the same.

This is a rename in style only. The branch conditions, the true/false values and the setEnableLoadMore calls do not change. The same swap is needed in the other fragments and activities that page this way, such as RentHouseFragment, BuildListActivity and BuildEvaluationItemFragment, so no setter-style call is left behind. A check should confirm that a short page, an empty page and a full page still show or hide the footer and load-more as they do now.